The home feed's child fragment has several small bugs around the banner row and feed types. The ad banner setup assumes the first item in the list is always the banner row, even when it isn't. Opening a post always tags the detail page as coming from the recommend feed, whatever tab it was opened from. Long-pressing the banner row brings up the post menu. Tapping the tab while already at the top should reload the feed properly. Each of these should match the tab the user is on.

Right now `insertAdBanner` only checks that `fragment.moments` is not empty before reading `moments[0].bannerList`. That means some other kind of first item gets treated as the banner row, and that item is probably a normal post. I will also require `moments[0].customType == "banner"` so the banner logic only runs on an actual banner row. The click handler already skips ads and the banner, but it hard-codes `viewForNextApi = FeedType.RECOMMEND`. Every non-recommend tab therefore opens the detail page with the wrong feed context for its next-page request. Deriving it with `FeedType.of(fragmentFuncInterface.viewType)` ties it to the current fragment. I still need to confirm that `FeedType.of` covers every `viewType` this fragment can have. The long-press handler excludes ads but not the banner row. Since the click path already guards on `customType != "banner"`, I will apply the same guard there so `showMomentMenu` never gets a banner position.

For the scroll-to-top tap, the code calls `binding.refreshLayout.autoRefresh()` when `computeVerticalScrollOffset()` is 0. I will call `reloadData()` instead, so the tap goes straight through the fragment's own reload path and does not rely on the refresh layout's animation triggering it. The scroll-to-position branch stays as it is. Tests should cover three things: a feed whose first item is not a banner leaves `insertAdBanner` without touching it, detail launches from a non-recommend tab carry that tab's feed type, and long-pressing the banner row opens no menu.